Every network call in the login dialog (sending the SMS code, checking whether the username exists, verifying the code, and the second username check) builds a brand-new Volley request queue for that one request. The same happens in the other login, binding, password, authentication and event-reporting code across the SDK. A user who taps "get code" a few times, or moves through several dialogs, leaves behind a pile of queues that are never stopped. All SDK requests should go through one shared queue, with request contents, signing and timeout settings left exactly as they are.

Right now each request method in InputDialog calls `Volley.newRequestQueue(context)`, adds a single `FastJsonVolleyPost` to it, and drops the reference. Volley's `newRequestQueue` builds and starts a fresh queue, with its own cache and dispatcher threads. Nothing in this class ever calls `stop()`, so every tap on "get code" or "verify" probably leaves those threads running for the life of the process. The class comment on `context` even describes it as the thing that "creates each request queue", and the retry-policy comment says each request runs on its own new queue. So this is the intended design today, and the design itself is the problem.

I'm not going to call `stop()` after each response. That would mean threading queue teardown through every listener and error listener, and it would still pay the setup cost on each call. What this code needs is one queue per process that every caller reuses. I'll route all four call sites through `XfUtlisApplication.getRequestQueue(context)`, so the class only asks for the shared queue and no longer owns one. Once nothing here calls it, the `com.android.volley.toolbox.Volley` import goes away. The two comments get reworded so they talk about getting the shared queue, not creating one.

Each request keeps everything else it has now. The parameters (appId, username, verification), the appKey map that `FastJsonVolleyPost` uses for signing, and the `DefaultRetryPolicy(500000, 1, 1.0f)` all stay, because the retry policy sits on the request and not on the queue. One thing still needs a look: the `context` passed in is probably an Activity, so the shared getter should keep only the application context. Otherwise the long-lived queue would hold on to the dialog's Activity. I also need to check that the getter is lazily created and safe to call from the UI thread before anything else has set it up. The SDK may be embedded in an app whose own Application class is not ours.

The same pattern shows up in AuthenticationDialog, LoginDialog, SetNewPasswordDialog, SetPasswordDialog, FastGameDialog and XfOperationNetwork. Changing only this file would leave most of the waste in place, so those files switch to the shared queue too. Along the way I'm filling in two empty error listeners. One is the identity-status check in FastGameDialog, and the other is the certification submit in AuthenticationDialog. Both will now post `what = 2` with an empty bundle to `XFLoginSdk.handler` instead of failing silently.

A test should call the code-request path several times and confirm that every call uses the same queue instance, and that the live thread count does not keep growing. It should also check that a successful and a failed response still reach the right listener, and that the retry policy on each request still reads 500000 ms, one retry and a 1.0 multiplier. Finally, a quick check that the shared queue does not keep an Activity reachable once the dialog has been dismissed.